The horizontal list of recent addresses on the pre-screen buttons view can show stale entries. After the history has been loaded once and then becomes empty, the old addresses stay on screen. It should always reflect the addresses from the latest load.

Right now updateAdapter rebuilds only when adapter is null or when addresses.size() differs from Math.min(adapter.getItemCount() - 1, 0). That min is never positive. With an adapter that has no items it is -1, which never equals a size, so the adapter is rebuilt. With one or more items it is 0, so the only case that skips the rebuild is an empty addresses list. That is exactly the stale case: history goes from some entries to none, the old adapter is kept, and the previous addresses stay visible.

I could "fix" the comparison to count - 1, since the minus one suggests the adapter has one extra item beyond the addresses. But comparing sizes still keeps a stale adapter when a new list has the same length and different contents. So I'll call createAdapter unconditionally. The layout manager and setAdapter already run on every call, and these lists are probably short, so the cost is small. A test should load some addresses and then an empty list, and check that the recycler no longer shows the old ones. It should also load two different lists of equal size and check that the second one is displayed.